When a user taps skip on the splash screen and leaves it before the daily sentence arrives, the late answer still reaches the destroyed screen and tries to fill its views. The resulting errors land in RxJava's global error handler. A splash that has already been left should ignore any answer that comes after it, so nothing fails in the background.

Right now LaunchActivity starts the daily sentence request with ApiServiceFactory, subscribing on the io scheduler, and it keeps no handle to that subscription. onDestroy clears the handler's pending callbacks so the delayed jump cannot run, and then calls super.onDestroy. The network subscription is left alive, so if the user skips and the activity is destroyed, the response still arrives and touches views of a dead activity. I'll keep the subscription in a field and dispose it in onDestroy next to removeCallbacksAndMessages. Disposing is the direct fix. Checking in the callback whether the activity is finishing would still let the request run for nothing and would still route the result to the dead screen. The field is assigned in the setup method before any destroy can happen, so calling dispose there with no null check is probably fine, but I should confirm that nothing can destroy the activity before that assignment runs.

The test installs an error handler with RxJavaPlugins.setErrorHandler that collects throwables. It creates one splash, clicks skip, and destroys it. Then it sets up a second splash and waits until that one's english text is filled. Because that second answer comes after the first one's, the first answer has had its chance to land by then. The test resets the plugins and asserts that the collected list is empty, which shows that the stale response did nothing.